Several Parcelable creators and a few other spots cast values to the type they already have, like casting `readString()` results to String. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no behaviour change.

In the `createFromParcel` of `AutoValue_SponsorsFeature_SimpleSponsorsFeature`, the first five constructor arguments are written as `(String) in.readString()`. `Parcel.readString()` already returns String, so the cast does nothing and only raises a redundant-cast warning. The `(Map)` and `(List)` casts on `readHashMap` and `readArrayList` are left alone, because those calls return HashMap and ArrayList. Keeping those casts is the conservative choice while I am only cleaning up casts that are plainly no-ops.

The same five-string pattern appears in the Partners, Companies and Exhibitors feature creators, so I fix them together. I also drop similar no-op casts in `AccessManager.withSession`, in the EventCard `writeSerializable` calls, and in the BadgeTag deserializer assignments. A cast that does nothing cannot change the bytecode's meaning, but compilation is the check that matters. An existing parcel round-trip test, if there is one, should still pass unchanged, with the string fields read back in the same order.